When loading more items in the "look all content" list, a page that comes back empty, cannot be parsed, or fails to load is skipped for good. The next footer pull asks for the page after it. Retrying should request the same page again, so no content is silently lost.

In the page-load callback, a non-empty result adds items and hides loadAgain. An empty result only shows the reload layout when page.isFirstPage(). A JSONException is handled the same way. A network failure shows loadAgain for any page. None of these paths undo the page advance, so the page counter probably stays moved forward and the next pull-up asks for the following page. The page that failed is never fetched again. The fix is to call page.rollBackPage() in each non-success path: the empty branch, the catch block, and the failure callback. I'm rolling back at the failure points instead of advancing only on success, because the existing page object already has rollBackPage and the request code advances before the call.

I still need to check how rollBackPage treats the first page, so a failed first load doesn't drop below it. A test should pin down the retry. After a failed, empty, or unparsable page N, the next footer pull requests N again, and the items already loaded stay in place.